On the profile edit screen, the small address map often comes up blank. When no map instance is cached yet, the code only sets it up and never places the user's marker or moves the camera to it. A marker appears only on a later refresh. Leaving the screen can also crash if the fragment's state has already been saved. The map should show the marker on first display, and tearing the screen down should not crash.

The map setup method fetches googleMap when it is null, applies the UI settings such as disabling zoom and all gestures, and then stops, because the marker logic sits in the else branch. So the first time the view is built, nothing is drawn. Latitude and longitude are not refreshed from location, the map is not cleared, and no marker or camera animation happens. I'll close the null-check block right after the UI settings and let the location update, clear, marker and animateCamera code run on every call. The guard that skips the marker when latitude or longitude is 0.0 stays. If the fetched map can itself be null, for example when Play Services is unavailable, the clear call would fail, so that path still needs a look.

In onDestroyView the nested MapFragment is removed with commit(). This can throw when the activity has already saved its state, so I'll use commitAllowingStateLoss. Losing a removal transaction for a map we are discarding anyway does no harm. I'll also set googleMap to null there. Then a rebuilt view fetches a fresh map from the new fragment instead of keeping the old, detached instance. That old instance would also hit the null check's else path again. A test should open the screen with a known location and check that one marker shows on first display, and that leaving after onSaveInstanceState does not crash.